On the orders list, only the first page ever loads. Scrolling to the bottom does nothing, so older orders can't be reached. Also, after the user grants the phone permission from a "call customer" action, the list doesn't react, and the call never proceeds.

Today the fragment loads data through getNetData(), and pull-to-refresh clears the list and calls it again. Nothing ever advances page, so there is no way to reach later pages. I'll add a RecyclerView scroll listener. In onScrollStateChanged, when canScrollVertically(1) is false, meaning the list can't scroll further down, it increments page and calls getNetData(). The response handling presumably appends to list, which is what the comment intends, but that needs a look. The refresh path should still reset page so a refresh starts over.

The permission problem is a routing issue. ActivityCompat.requestPermissions(getActivity(), …) delivers the result to the activity's onRequestPermissionsResult. The fragment's handler, which checks for 3456, probably never sees it. Calling the fragment's own requestPermissions sends the result back to the fragment, and I keep the same code. OrderFind2Fragment has the same pattern with code 5678 and gets the same fix. A test should pin that reaching the bottom loads and appends the next page, and that a granted CALL_PHONE result reaches the fragment's handler.